Several status screens in the app behave exactly like this one: they show one status at a time, step back and forward with wraparound, remember the last position, and copy or share the text with a store link. Today this screen has its preferences file, title, status list and database name fixed inside it, so no other screen can reuse its behaviour without copying all of it. Other status screens should be able to reuse it while keeping their own title, statuses, saved position and separate stored data. Users of this screen must keep their existing data and saved position.

Right now the activity hard-codes everything that makes it "screen 1_5". It reads preferences from "MySharedDataFile1_5" and opens "A_1_5_13120.db". It fills Wds_Status from R.array.a_1_5 and sets the title from R.string.a_1_5. The navigation, sharing and ad logic around these values is generic, but because the values are built in, any other status screen has to carry a full copy of the class. In onClick, the first thing it does is count the rows in Wds_Status for every button, even though only back and next use that count.

I want other screens to extend this class and change only what differs. The code offers a few ways to do that. I could make abstract getters or pass the values through the launching Intent. Intent extras would put the burden on every caller and could go missing. Abstract methods would force me to make this class abstract, but it is itself a real screen. So I am moving the three differing values into plain instance fields that hold this screen's current values. A subclass sets its own values in field initializers or a constructor. Those run before the framework calls onCreate, so by the time onCreate reads prefsName, statusesId and titleId they already hold the subclass's values.

The database name works differently. I am deriving it from getClass().getSimpleName() plus ".db" and not adding a fourth field. For this class that is still "A_1_5_13120.db", so existing installs open the same file and keep their rows. Each subclass automatically gets its own file. That matters because rows are keyed by Son starting at 1 and inserted with INSERT OR IGNORE. If two screens shared one table, the second screen's statuses would be silently ignored and it would show the first screen's text. One edge case is that renaming a subclass later changes its database file. Since the rows are re-seeded from the resource array on every onCreate, probably only the stored copy is lost and not what the user sees. The saved position key "Jno_Second" stays the same everywhere, and each screen keeps its own position because it reads from its own preferences file.

While I am in onClick, I am moving the row count inside the back/next branch and flattening the rest so it does not sit in a nested else. Back from position 1 still goes to count, and next from count still goes to 1. Share still saves the position first. The ad is still shown if loaded. Copy still puts the store link, a blank line and the status text on the clipboard and returns. WhatsApp and the general share button still build the same ACTION_SEND chooser. I am also updating the class comment so the reuse contract is clear.

The other status screens also have to change. Each should become a small subclass that sets its preferences file name, title and statuses. Each one's prefsName must match the file it used before, or users lose their saved position. Their manifest entries and the places that launch them still need a look, to confirm they point to the subclasses and that each uses the shayari_master layout with the same button ids.

A test should pin down three things. First, this screen still opens "A_1_5_13120.db" and "MySharedDataFile1_5", and shows the 1_5 title and first status. Second, a subclass uses its own database, preferences, title and statuses without touching this screen's data. Third, the wraparound holds at both ends, and copy produces the package's store link, a blank line and the current status text.